The network helper's toast callbacks for sending a question, an explanation and a report do not read the stored context directly. They go through a public static accessor on the class that takes an instance and just hands back its context field. That indirection hides nothing and adds noise to every toast line. It also widens the class's public surface for no reason. The report screen has the same kind of clutter: private getters and setters that wrap its own fields. Both should read their state plainly, with no change in toasts, messages or behaviour.

Today each of the six callbacks in NetworkCall calls getContext(NetworkCall.this) twice. There are two in the question insert, two in the explanation send and two in the report send. The first call gets the application context for the toast and the second resolves the string. The status 200 case picks report_toast, and any other status or a failure picks internet_error. getContext is a public static method that returns call.context as it stands. Its own doc says the value is null unless a caller assigned it. So the accessor adds no check and no fallback. It only makes every line longer and exposes a static entry point on a class that otherwise implements ApiService.

The anonymous Callback classes are inner classes of NetworkCall, so they can already read the enclosing context field directly. That is the simplest form, and I'll use it. I considered turning the static method into an instance getter, but that still keeps a method whose only job is to return a field. I also considered capturing context into a local before enqueue. That would change when the value is read: at enqueue time rather than at callback time. Reading the field directly keeps the current timing exactly, since the accessor read it at callback time too.

The edge case stays as it is. If context is null when a response or failure arrives, the toast line throws just as it did through the accessor. The comment in insertQuestion already says context must be set. I'll shorten that comment, because the part about getContext returning the field as-is no longer applies. The explanation and report comments saying context must be set stay accurate. I'm not adding a null guard here. That would be a behaviour change and belongs in its own piece of work.

Removing a public static method could break callers elsewhere. I need to search the project for getContext( used with a NetworkCall argument before deleting it. Probably only these callbacks use it, but that still needs a look. In ReportActivity I'm doing the parallel cleanup: feedback and type are assigned straight from feedbackInput and typeSpinner, and submitReport passes type and feedback to sendReport. The trimming, the isEmpty check and the selected-item read stay exactly as they are. Those private wrappers are unused once inlined, so they go. After that, Spinner and EditText imports may or may not still be needed, and the compiler will tell me.

For tests, I'd pin down the toast outcomes for each of the three sends. A 200 response shows report_toast, a non-200 response shows internet_error, and onFailure shows internet_error. Each toast should use the context that was set on the NetworkCall. For the report screen, a check should confirm that whitespace-only feedback still counts as empty. It should also confirm that sendReport receives the trimmed feedback and the spinner's selected type.